The send-points screen needs a clear confirm button. It should be wide, have white text, and sit under the amount field, with the 发送积分 title still showing. The amount field should also sit inside its own container. Today the test checks none of this, so the layout can drift without anyone noticing.

In SendPointsJobTest the picture check currently asserts three things: the friend's head image is narrower than half the decor view, it sits above tv_send_name, and the name's bottom is no lower than et_send_lines' top. Nothing checks tv_send_confirm apart from tapping it. The wanted layout wraps the amount EditText in a parent, probably a bordered box. Once that happens, the meaningful edge for vertical ordering is the parent's top or bottom, not the EditText's own. So I measure against the parent of et_send_lines, cast to View, for both the name-above-amount check and the confirm-below-amount check.

For the confirm view I pin down four things. Its current text colour must equal Color.WHITE. Its width must be more than half the decor view width. Its top must be at or below the bottom of the amount's parent. The title 发送积分 must be visible, checked through the existing shows helper. These are strict but layout-independent checks, so the test should hold across screen sizes. The existing tap-and-send flow stays as it is. The layout itself still needs changing so the parent wrapper and the white, wide button actually exist.